When an incoming SMS is written to the inbox, the receiver queries the new row's URI but never reads the result. Its `messageId` field is never set from the inserted row, and the cursor is left open. The receiver should record the actual `_id` of the newly inserted inbox message in both places it inserts one, so later handling refers to the right message and no cursor is leaked.

In both branches that call `addMessageToInbox` and get back a non-null `newMessageUriConversation`, the code runs a query for the `_id` column into `cursor2` and then drops it. So `messageId` never takes the inserted row's id in these paths. Whatever reads it afterwards probably sees a stale or default value, and each received message leaks an open cursor. The field's doc comment also credits an `insertMessageAndNotify` method as the place where the field is set. In these paths the assignment happens right after the insert instead, so the comment should just say the value comes from the `_id` of the newly inserted inbox row.

The fix is to use the query that is already there. I check that the cursor is non-null, read `_id` with `getColumnIndexOrThrow` only when `moveToFirst` succeeds, and then close the cursor. I could instead parse the id from the URI's last path segment, but the code already queries the row, and reading the column avoids assumptions about the URI format. An empty cursor leaves `messageId` unchanged rather than throwing. A test should check that after receiving a message `messageId` equals the inserted row's `_id` in both branches, and that the cursor is closed.